The test harness's simulated device does not behave like Android's activity stack. When a test opens one screen over another, the screen below never pauses or stops. When a screen finishes, it stays open until the test closes it by hand. Results from screens started for a result never reach the caller. Crashes on background threads go unnoticed. Tests make up for this with manual pause, resume and receiveResult calls and per-test ringtone setup. The device should do these things itself, so tests read like user journeys and stop faking lifecycle steps.

Right now the Device class only half-models activities. `open` builds a controller, adds it to `activities`, calls `setup`, and idles. It never touches the activity already on top, so that one stays resumed. `close` looks up the controller and runs pause, stop and destroy on it. Nothing reacts to `finish()`: an activity that finishes after the user picks something stays in the list until a test calls `close`. `openNext` takes the next started intent and ignores whether it was started for a result. So tests like the country selector and the contact picker call `callActivityOnPause` and `callActivityOnResume` through instrumentation, and `receiveResult` by hand.

I want the device to own the stack. In `open`, I take the current top and pause it before the new activity goes through `setup`, and stop it afterwards. That matches Android's order: the old one pauses, the new one comes up, then the old one stops. For `FLAG_ACTIVITY_CLEAR_TASK` I finish everything below first and tear it down, so a new task starts on an empty stack. Finishing is handled by a helper that `idle` calls on each pass. It walks the list from the top, finds activities whose `isFinishing()` is true, and stops and destroys them. Only the topmost gets paused first, since the others are already paused. When the top one goes, the one below runs restart, start and resume. Because `idle` loops while anything happened, a finish that starts more work gets drained too.

For results, I record in `openNext` whether the intent came with a for-result request. I compare `peekNextStartedActivityForResult().intent` by identity against the intent just taken, and if it matches I consume that entry too. Then I keep the opened activity in a list. When it finishes while on top, the one below gets `receiveResult` with the finished activity's intent, result code and result data, before it resumes, as on a device. I could have delivered results in the tests' helpers, but that keeps the faking the tests already do. `close` then becomes just `finish()` plus `idle()`, which is what "back" is.

Two more things belong in `boot`. The default ringtone setup lives in the calls test's `setUp`, but any journey that rings needs it, so it moves to the device. I also install a default uncaught exception handler that stores the throwable. `idle` then rethrows it as an AssertionError before doing anything else, so a crash on a worker thread fails the test instead of vanishing. The field is volatile because another thread writes it, and I clear it when I throw so one crash fails only once. `boot` also has to clear the for-result list along with the others.

Edge cases: a finishing activity that isn't on top must not resume anything below it. If the stack empties, there is nothing to resume. Removing by index while iterating downward keeps the indices valid. Results are delivered only when the activity was on top as it finished. That is probably fine for current tests, but it is worth remembering.

Tests then lose their instrumentation calls. The contact picker's `openPicker` just calls `openNext`, `returnFrom` just idles, and the account test drops its manual pause and resume. A test should pin down that after selecting a country, the login screen shows the chosen code with no manual lifecycle calls. It should also check that the picker result arrives and that an exception thrown on another thread fails at the next `idle`.